When a paycode has no product id, price or name configured, payment is handed off to the fallback pay flow. Even so, the game still gets a "获取支付信息失败!" failure callback. The game should hear about a failure only when building the pay info actually fails, not when another channel takes over the payment.

Today `getQihooPay` returns null in two different cases. In the first, a step throws, and the catch logs the exception. In the second, the paycode lacks product id, price or name, and the method hands off to `Pay.noGetPaycodeIteratePay`. `Qihoo.pay` cannot tell these apart. Its else branch fires the type-2 failure callback on any null, so the hand-off case reports a failure for a payment that is still in progress elsewhere.

I could make the method return a distinct result for each case. It is simpler to send the failure callback from inside `getQihooPay`'s catch block, where the cause is known, and drop the else branch in `Qihoo.pay`. The catch needs the callback, so `Qihoo` gets a public getter for `sgCallback`, reached through `Qihoo.getInstance()`. I still need to check whether `sgCallback` can be null at that point, and whether other callers of `getQihooPay` relied on the old reporting. I also update the method's doc comment to describe both null cases. A test should check two things: a thrown exception produces exactly one failure callback with the paycode, and a paycode missing configuration produces none.